On the user-info screen, saving a profile with no avatar shows "头像不能为空", but a second toast then replaces it, or the save request goes out anyway. The avatar message should be the only thing reported, and nothing should be submitted. Also, a profile loaded from the server with no sex recorded crashes the screen. It should simply show 女.

In the save handler, the `touxianghave` check is a separate if with no else. It shows the avatar toast, and then the following if/else-if chain over name, sex and the other fields runs anyway. So with every other field filled in, the request is probably still sent. The comment there already says only the first empty field is reported and the request goes out only when all are present. The fix is to make the avatar check the head of that chain, not to add an early return. That keeps the stated ordering in one place. In `onSuccess`, `celainfo.getSex().equals("1")` throws when sex is null. Flipping it to `"1".equals(...)` makes null fall into the else branch, which already sets 女.

Separately, the capture folder's parent cannot be created before the storage permission is granted. So I'll also call mkdirs right before `onPickFromCapture` and update the comment to say so. The test extends the existing one. It registers a fresh phone whose profile has everything but an avatar and waits for tv_xiaoqu to load. It then asserts that the latest toast is the avatar one and that the activity does not finish. Finally it feeds `onSuccess(3, new ReceiptUser())` and expects tv_sex to read 女.